AdController builds, loads, tears down and hides its AdMob banner with its own inline code. AdMobBannerManager has its own near-identical copy of the same steps. The two copies can drift apart. Banner setup and teardown should behave the same in both places and be kept in one spot, with no visible change for users.

Today AdController.show creates an AdView for the activity and sets the unit id from AdsHelper settings and the size to AdSize.BANNER. It adds the AdView to the cradle, makes the cradle visible and loads a plain AdRequest. hide destroys the adView if there is one and clears it. It then asks the cradle supplier for the FrameLayout and, if that is non-null, removes all views and sets it to GONE. AdMobBannerManager does the same work in load and destroy. I am moving those steps into two top-level Kotlin functions, addBanner and removeBanner, next to AdMobBannerManager. AdController will call them through BannerAdHelperKt. I probably should check that this is the class name the Kotlin file compiles to.

removeBanner has to take a nullable AdView and a nullable cradle, because hide may run before show or after the cradle is gone. AdController still nulls adView itself after the call. The View, AdRequest and AdSize imports become unused here. A test should pin down that hide with a null adView and a null cradle does nothing. It should also check that show then hide leaves the cradle empty and GONE.